The card fragments build themselves through oddly numbered factory names such as create3, create4 and create5, which makes call sites hard to read. The wanted result is one conventional factory name across them. The flow progress bars should also receive values in the type their API now expects.

Today HomeNextCardProFragment exposes create5(), while HomeCardProFragment, HomeNextCardFragment, HomeCardFragment and HomeFragment use create3, create4 and plain create. I am renaming all of them to newInstance(). It is the usual Android fragment factory name and removes the meaningless numbering. Every caller of these factories has to change too, probably in a pager or tab setup I still need to find. The same pattern applies to PaymentFragment. In HomeFragment, the switch-card dialog now takes clickLeftListener and clickRightListener instead of onBuy and onOperator.

The flow bar passes bean.flowLeave + bean.flowUsed as the total and bean.flowLeave as the progress. ProStraightLineProgress's setters probably take Float now. Rather than overloading them, I convert at the call with toFloat(), summing first so the total is computed as before. The bar's meaning stays the same: remaining over remaining plus used. A test should check that the bar's fraction matches, for example 300 left and 700 used gives 300 of 1000.